Some callers reach MissionMyPhotosActivity's "open my photos" entry point through the activity's companion. Others reach it through a launcher reference. Today the companion, FACTORY, is an empty object and offers nothing. The activity should be launchable by either route, matching the other mission activities, so those callers compile and work.

MissionMyPhotosActivity declares an empty companion named FACTORY. The launch logic lives in MissionMyPhotosLauncher, which has launchMissionMyPhoto(context, missionId). That method builds an Intent for this activity with a literal key. Callers that expect FACTORY.launchMissionMyPhoto or a "launcher" field on the companion have nothing to resolve to. MissionMyPhotosLauncher is currently a final class, so it has to become open before the companion can extend it.

I'll make FACTORY extend MissionMyPhotosLauncher. It then inherits launchMissionMyPhoto directly. I'll also expose it as a @JvmField "launcher" that points back at the companion itself, because some callers use that name. Delegating to a separate launcher instance would leave two objects to keep in sync, so inheriting is simpler. This matches what is being done for MissionMyVideosActivity, MissionPhotoActivity and MissionActivity. A test should check three things: FACTORY.launcher is the same instance as FACTORY, calling launchMissionMyPhoto through either route starts MissionMyPhotosActivity, and the activity reads the mission id under the same literal key the launcher writes.